The update-profile screen is fragile and noisy. Opening it without the profile extra and pressing submit can crash. Taking a camera photo can crash when the image can't be saved. Picking a large gallery image decodes it at full size. Uploads can exceed the intended 800-pixel bound. The state, district and category pickers stack duplicate handlers each time they open. Gender and marital-status validation doesn't catch a missing choice. The form also writes names, phone, email, ID numbers and whole image strings to the log. I want submitting to be dependable and the log to carry no personal data.

In onCreate, the `sharePrefranceClass` property is assigned only inside the `profileData?.let` block. Further down, a local `val sharePrefranceClass` shadows it, so everything later in onCreate uses the local. The form-submission code reads the property, which is probably lateinit. If the screen opens without the "ProfileData" extra, it is never set and submitting throws. I'll drop the local and assign the property there as well. This keeps a single instance in use and covers both entry paths.

Validation is subtly wrong. `finalGender` already maps the "Select Gender" row to the "Gender" extra or "". The check `finalGender == "Select Gender"` can only fire if the extra itself holds the placeholder text, so an empty gender passes. Marital status has the same flaw. Both checks should test for an empty string. The logging also dumps every final field, the username and `updateProfileRequest.toString()`, including full base64 images. I'll keep only a line with the state and district ids, a line saying whether a username is present, and a plain "Request submitted" message.

There are several image-path failures. `getImageUriFromBitmap` uses `!!` on `insertImage`, which returns null when the insert fails, for example without the storage permission before Android 10. I'll make it return a nullable value and only call `handleImage` when a Uri comes back. If none does, both slots stay as they were. `handleImage` uses `MediaStore.Images.Media.getBitmap`, which decodes at full resolution and throws on unreadable input. I'll move that into a shared utility that decodes at reduced size and returns null on failure, and return early on null. In `resizeBitmap` the branch test `maxWidth / maxHeight > 1` is constant. With 800x800 the else branch always runs, so 1600x1200 becomes 1066x800 and breaks the width bound. Comparing the image's aspect ratio against the bound ratio gives 800x600, and a tall image gets height 800. The comment needs to match.

The picker loaders fire the request and then call `observe(this)` on the same LiveData each time the user opens the picker. Observers pile up, so one response opens several dialogs. Because LiveData replays its last value, a stale result can also show at once. I'll add a small `observeNext` helper that probably delivers only the next emission and then detaches. I'll register it before sending the request so the reply can't slip past. Removing observers by hand at each call site would repeat the same logic three times. Moving to one-shot events in the view models touches other files. In the district loader, the request has to stay inside the try so that a non-numeric state id still shows the toast and sends nothing.

`getSelectedStateId` returns `selectedStateId`. I'll switch it to `selectedStateText`. Before I do, I need to confirm which field the state dialog actually fills with the id, because the comment says the getter returns the id. Elsewhere, the profile view activity and the profile fragment each attach their profile observer twice, which doubles image loads and error toasts. Those duplicate calls go away there, in the same spirit.

Tests should cover the following. Submitting without the extra doesn't crash. An empty gender or marital status shows its toast and stops. `resizeBitmap` maps 1600x1200 to 800x600 and leaves smaller bitmaps at their size. A failed MediaStore insert or an unreadable Uri leaves both image slots as they were. Opening a picker twice and getting one response shows one dialog.